On the logistics shipment detail screen, failures happen silently. If the detail data cannot be parsed, the screen keeps a spinner up and continues with incomplete data. If a release-goods, void or delete request fails, nothing tells the user. Failures should be visible instead. A failed load should clear the spinner, show a "load failed" message and close the screen. Each failed action should show a short message saying that action failed.

In the loading thread, the JSON parsing that fills the fields, including `id` (used for delete), is wrapped in a try/catch that only prints the stack trace. After that catch, execution still falls through to building a `Message` with `what = 1`, so the UI step runs on half-filled fields. On failure I post to `mHandler`: hide the progress bar, toast "加载失败", and `finish()` the activity. Then I return, so no message 1 is sent. I `finish()` rather than show an empty detail screen because every action here (release goods, void, delete) depends on that parsed data, especially `id`.

The `fanghuo` method and the void and delete methods each run on a background thread. Each has separate `JSONException` and `Exception` catches that only log. These threads can't touch the UI directly, so each catch needs to reach the main thread through `mHandler`. Six copies of the same Runnable would be noisy. Instead I'll add a small `postToast(text)` helper that posts a `UiUtil.makeText(...).show()`, and call it with "放货失败", "作废失败" or "删除失败". I'm keeping the two catch blocks rather than merging them, to keep the change small. A test should force bad JSON and network failure for each path. It should check that the failure toast appears and that the load case finishes the activity without dispatching message 1.